Right-clicking the virtual tree no longer opens its context menu on Java 9 and later. A right press used to count as Meta-down, so the tree's guard on isMetaDown() passed. On newer runtimes that check fails and the menu never appears. A plain right press should always open the popup at the click point. The middle-button-plus-Meta case should behave as it does today.

In VirtualTree.mousePressed, a press carrying BUTTON2_MASK shows the popup only when isMetaDown() is true. A press carrying BUTTON3_MASK also goes through an isMetaDown() check. The comment explains why: in old AWT, BUTTON3_MASK shares its bit with META_MASK, so a right press always looked Meta-down. From Java 9 isMetaDown() is false for a plain right press, so the menu silently stops opening. Popup triggers vary across platforms, so I could switch to isPopupTrigger(). I would rather keep the existing structure and drop the Meta requirement in the BUTTON3 branch only, so the popup shows unconditionally. That keeps the change small. The middle-button rule keeps its isMetaDown() check, which is still meaningful there, and I update the comment to say why the right-button path no longer asks.

The test pins the behaviour down. It puts a VirtualTree in a visible JFrame and dispatches a synthetic MOUSE_PRESSED with BUTTON3_DOWN_MASK and button 3 on the EDT through invokeAndWait. It then checks that MenuSelectionManager's selected path holds exactly one visible JPopupMenu whose invoker is the tree. The frame is disposed in a finally block. The test needs a display, so a headless build will probably have to skip or configure it.